The test suite reads the app's stored user from the SharedPreferences file named "preferences" in more than one place. ProfileTest keeps its own private copy of that lookup, and LoginTest spells it out inline. The tests should share one definition of where the app keeps its user, so any change to that is made once.

ProfileTest has a private static preferences() method. It fetches the "preferences" SharedPreferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. LoginTest builds the same object inline in rightPasswordOpensMainAndStoresTheUser. I'll move one protected static preferences() into AppTestBase, with a short doc comment saying these are the preferences the app keeps its user in. Both test classes already extend AppTestBase, so they can call it directly. ProfileTest then drops its private method and the Context, SharedPreferences and RuntimeEnvironment imports it no longer needs. AppTestBase gains the Context and SharedPreferences imports. I should check that its RuntimeEnvironment import is already there, which it probably is.

In the same pass I'm replacing LoginTest's hand-rolled polling loop with the base class's waitUntil and a Callable, which lets sleep become private. No behaviour changes. The existing assertions on Username, EmpId and SendPolling should still pass, and that is what confirms the move is right.